The state-picker flow is hard to follow because its names don't match its behaviour. `showSplash` actually loads the state-picker page. The plugin setter `setWrapperSettings` takes a `ReturnUrl`. Related helpers carry unclear names like `EchoPlugin2`, `getWrapperName` (which returns whether the app is sideloaded) and `openConnection2`. I want these names to say what each thing does, so maintainers stop misreading the flow, with no change in behaviour.

Right now `MainActivity` implements `WrapperSettings.showSplash()`, but the method builds a localhost `statePicker` URL and opens it through `openUrl`. It doesn't show a splash at all. Two call sites invoke it when `viewModel.getName()` is non-null: the early-return branch near the top and the fallback branch that otherwise cancels the splash timer and opens the retry screen. Separately, the plugin setup calls `echoPlugin.setWrapperSettings(createWrapperSettings())`, yet `createWrapperSettings` just builds a `ReturnUrl` from the URL scheme plus "://". Anyone reading it would think a settings object is being passed. The JS-facing plugin method is already called `showStatePicker`, so the Java side is the odd one out.

I'll rename the interface method to `showStatePicker` and update the override and both call sites in `MainActivity`. I'll rename the helper to `createReturnUrl` and call the plugin's renamed `setReturnUrl`. In the other files, `EchoPlugin2` becomes `Echo`, `getWrapperName` becomes `isOutOfStore`, `showSplashScreen` becomes `showStatePicker`, and `openConnection2` becomes `openConnection`. Every implementer of `WrapperSettings` and every caller of the old names has to move together or the build breaks, so I'll search for remaining uses. The logic itself stays as it is. A test should confirm that calling `showStatePicker` through the plugin still opens the state-picker URL, and that `isOutOfStore` still reflects `isSideloaded()`.